The click handler that records an offer click and then opens its link only works with the old deal model. Offers now arrive as a different result type that exposes its affiliate link and plain link through accessors, not public fields. That means clicks on these offers can't be tracked and opened the same way. The handler should accept the new offer result type. It must keep the current behaviour: report the one-based click position, prefer the affiliate link, fall back to the plain link, and open the link only after the click has been reported.

Right now ToastAfterUpdate holds a DealOffer and reads its affiliateUrl and url fields directly. Each of its three switch branches (case 0, case 1 and default) does the same work. It calls onUpdate with the item and position + 1, takes affiliateUrl, falls back to url when that is null, and passes the result to G7.o_2.J with the context. The problem is the type. Callers now deal in OfferResult, which offers getAffiliateUrl() and getUrl() in place of public fields, so this class can't be built from what they have.

I plan to change the item field and the constructor parameter to OfferResult, and to swap each field read for the matching getter. All three branches get the edit. I'm keeping the duplicated branches as they are and not folding them into one. That keeps the change narrow, since it's unclear what the id cases are meant to tell apart. The null check stays exactly as it is: the affiliate link wins, and the plain link is used only when the affiliate link is null. onUpdate is still invoked before the link is opened, so the click gets counted even if opening fails.

Every place that constructs ToastAfterUpdate has to pass an OfferResult now. Whatever receives the item through onUpdate probably expects a DealOffer today and needs a look too. A test should check these things for each id: the position passed on is one more than the index, getAffiliateUrl() is used when it is non-null, getUrl() is used when it is null, and onUpdate runs before the link opens.